The proxy classes update their function map through a redundant cast to IPersistentCollection before calling cons, and import that type only for the cast. This is noise that obscures a simple merge. Clean it up in every proxy class, with no change in behaviour.

Today __updateClojureFnMappings casts the current __clojureFnMap to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. The field is already typed IPersistentMap, which extends IPersistentCollection through its Clojure interface chain, so cons is reachable directly. The upcast does nothing at runtime. The only thing that needs the IPersistentCollection import is this cast, so both can go. The cast back to IPersistentMap has to stay, because cons is declared to return IPersistentCollection.

The same pattern sits in the sibling proxies (JButton, StackPane, Group, VirtualizedScrollPane), so I fix them all together to keep them consistent. Behaviour stays the same: a null map still throws on cons, so the init call must still come first. A test should check that merging {paint f} into {paint g, getText h} gives {paint f, getText h}.